In the payment screen's WebView URL handler, the local variable that holds the parsed host has a misleading name that reads like a method or a full URL. Rename it so the host check and log line are easier to follow, without changing behaviour.

In shouldOverrideUrlLoading, the code parses the URL, takes its host with an empty-string fallback through Objects.toString, logs it, and passes it to isHostOrSubdomain twice: once against the payment system host and once against the provider host. If either matches, it returns false so the page loads in the WebView. The value is only ever a host, but it is called getUrlPayProc. That name looks like a getter and suggests a whole URL, and it makes the domain comparisons harder to read than they need to be.

I'll rename it to host and update its three uses: the log call and both isHostOrSubdomain arguments. The Russian log text stays the same. The parsing, the empty fallback for hostless links such as mailto:, and the branch logic stay exactly as they are. Since this is a pure local rename, nothing outside the method changes. Existing tests for which hosts stay in the WebView should still pass unchanged.